The segmentation code in FoldLineDiagramFragment is hard to follow because its local variable names say the wrong thing. A string named like a monitoring time actually holds the last non-empty yearData. A float named as a Y-axis time is really the per-point value used to choose a colour. A string called "others" holds the first segment's display name. Anyone changing segment markers or point colours has to reverse-engineer these loops first. I want names that say what each variable holds, so the code reads correctly. Chart output, colours and markers must stay exactly the same.

The first loop walks DayCityAQI. For each index it takes getValueType(i), passes it to getDataItemBg, and stores the result in lineColors. The existing comment says this colour comes from the point's integer sub-index, yet the float is called yAxisTime, which suggests a timestamp. In non-month mode the loop keeps a string called monitortime, seeded from the first entry's yearData. If that string is empty, it takes the current entry's yearData. Otherwise, when the current yearData is non-empty and different, it updates the string and records a ChartSegmentationDataClass at that index. So monitortime is really the last non-empty yearData seen, and a name like lastYearData says that.

The second loop rebuilds mAlChartSegmentationDataClass from the temp copy. It always keeps entry 0 and stores that entry's showName in others. Each later entry is kept only if both names are non-empty and it differs from that first name. The comparison is always against the first name, never the previous one, and the generic name hides this. Calling it firstShowName makes the actual comparison plain to a reader. Whether comparing against the first name is what was meant is a separate question that needs its own look. This change is only about naming, so I leave the logic alone.

I considered extracting the two loops into helper methods. That would mean deciding how to pass the lists and the showMoth flag around, and it risks changing behaviour in what should be a readability change. Renaming locals in place keeps the control flow, the conditions and the order of list operations exactly as they are. All three variables are method-local, so no other code or file needs to change. I will still search the file to confirm that no other method or outer scope reuses these names.

The behaviour should stay identical, and the existing expectations cover it. Input yearData A, A, B, B in non-month mode should give one marker at index 2 named B, and index 0 never gets one. An empty yearData at the start should be skipped without creating a marker. Month mode should produce no markers from this loop. In the filtering step, the first entry is always kept, and later entries with an empty showName or the same showName as the first are dropped. lineColors should keep one colour per point, matching getDataItemBg of getValueType(i).